DeskListViewSprite calls several of its painter's methods, all named just `a`, which can only be told apart by their argument lists. Readers can't see what each call does. The call sites should read clearly: toggling the overlay shadow, drawing cards, drawing the icon layer and drawing the dragged card. Behaviour must stay exactly the same.

In DeskListViewSprite the painter is driven through overloads of one method, `a`. `setOverlayVisible` calls `painter.a(visible)`. The draw path calls `a(r, gl, 0, 1.0f)` for the cards and `a(r, gl, 1.0f, 0, 0, viewWidth, viewHeight, false)` for the icons, then `a(r, gl, draggedItem)` when something is lifted for the drag menu. Apart from the argument lists, the inline comment is the only thing that tells them apart. PageRenderer is being given descriptive names such as `drawIconLayer` and `setTouchState`, so these call sites must follow. I will use `setShadowed`, `drawCards`, `drawIconLayer` and `drawDraggedCard`, and keep the same arguments in the same order.

I am not adding wrapper methods or changing any signature. This is a pure rename, and arguments and draw order stay identical. The card overload probably still needs checking against `drawCardStack`'s `(int, float)` parameters. I also need to grep the project for any other caller of the old `a` overloads, because a leftover caller would fail to compile. A rendering smoke test should confirm that cards, then icons, then the dragged item still draw in that order, and that the overlay still shades the icons.